The result callback used for quick app push and notification delivery is named as if it only serves the shell, yet the push and notification paths use it too. It needs a neutral name matching what it is, an int code plus a message, so readers aren't misled.

Here, `PushTool` builds an anonymous `ShellResultCallback` whose `onResult(int resultCode, String reason)` logs the outcome of `sendToShellQuickApp`. The same type also shows up outside anything shell-specific. `PushManager` stores it as `callback` and takes it in `sendPush`. `NotificationTool` and `FastAppNotificationSender` create it, and `ShellNotificationManager` keeps it in `mCallback`. The contract is just a result code with a message, so the shell prefix describes one caller rather than the type.

I'd rather rename the type than add a second, neutrally named interface next to it. Two names for one contract would leave callers unsure which to use. The rename does not touch the method signature, so the lambda body in `FastAppNotificationSender` and the `onResult` override here should compile unchanged. The interface declaration itself probably needs renaming too, and every import, field and parameter that names it has to be updated in the same step, or the build breaks. Behaviour should not change. A test should still see `onResult` called with the code and reason on both the push path and the notification path.